In the single-year car/motorcycle order flow, the second step's modification section is never exercised by the end-to-end test. A user can tick "has modification", enter a description and a price, and then untick it. The order that is submitted should then carry no modification fee. The test should cover this so a stale fee never reaches the placed order.

The test fills the second step's chassis, engine and plate numbers, moves on, and finally checks fields on the submitted order such as insuredName, chassisNo and isNewCar. The modification toggle (ll_hasmodify), its description field and its price dialog are never touched. So nothing checks what happens when a user enters a modification value and then turns the option off again. That case is the risky one, because the price dialog probably stores the value on the activity and may keep it after the toggle is cleared.

I'll run the whole sequence in the test. Tick ll_hasmodify, type "Alloy wheels" into car_sp2_ed_modinfo, tap car_sp2_tv_modprice, put "5000000" into the dialog's edcar_ed_price, confirm with btn_ok, then tap the toggle again. I set the dialog's text directly through a TextView cast because this one-off entry doesn't need its own helper. After that I assert that modifiedFee on the order is "0". I'm asserting "0" and not an absent field because the order probably always sends that key. This still needs checking against how the step builds the request. If the assertion fails, the step's untick handling has to reset the stored price.